The privacy consent screen in profile settings no longer builds against the updated shared list-delegate and member-repository code, which several other settings screens are also being moved onto. Please bring this screen in line so the module compiles again. Nothing should change for the user. The screen should still list the location, marketing push, Facebook and Google analytics consent toggles, each with its title, explanation text, current on/off state and existing text sizes. The cookies policy header and the off-white spacing should also look as they do now.

Right now this fragment builds an EhDelegatesAdapter with TitleForSettingsItemDelegate and Header4Delegate and assigns it straight to binding.recyclerView.adapter. It reads memberRepo.memberModelObservable as a Kotlin property, turns it into LiveData with BackpressureStrategy.LATEST, and rebuilds the whole list in populateViews on each emission. Each consent row is a ListItem built with the parameters body, switchFlag and bodyTextSize. The cookies header is a Header4Item with a background argument. The spaceItem getter returns a fresh list of two "tiny" SpaceItems in off_white.

None of that matches the shared code any more. The member repository now exposes its stream through a getter method, not a property, so I call getMemberModelObservable(). ListItem's parameters are renamed to description, showSwitch and descriptionTextSize. Header4Item now takes backgroundColorInt. The adapter assignment no longer type-checks as it stands, probably because EhDelegatesAdapter's declared type isn't seen as a RecyclerView.Adapter by the Kotlin compiler. I cast it to RecyclerView.Adapter<*>, which needs the RecyclerView import. That matches what ProfileSettingsFragment and SettingsPayCardsFragment are doing in the same move, so the screens stay consistent.

I'm only renaming, not restructuring. I could build a local wrapper or add helper functions for the consent rows, but that would make this screen look different from its siblings for no real gain. The values stay exactly the same: label strings, description strings, switchOn taken from allowPositionTracking, allowMarketingPush, allowFacebookTracking == true and allowGoogleAnalyticsTracking == true, label size 17, description size 15. The nullable Facebook and Google flags keep their == true comparison, so a null still shows as off.

The spaceItem getter needs one careful fix. Inside repeat(2) { ... }, the implicit it is the repeat index, an Int. So it.add cannot refer to the outer ArrayList, which resolves to the Int and does not compile. I'm naming the outer lambda parameter list and calling list.add. The getter still builds a new list with two new SpaceItem instances on every access. The comment about not reusing the same objects at several list positions depends on that, so it has to stay a computed getter and not a stored val. SpaceItem is built positionally here ("tiny" plus the color), so the parameter rename that the other fragments have to handle (size and backgroundColor) doesn't affect this call. The parts of the file I'm not touching still need a compile check against the new delegate types.

For tests, I want to pin down that populateViews, given a MemberModel with mixed flag values, produces four switch rows. Each row should have the right label and description strings, showSwitch true, switchOn matching each flag, and sizes 17 and 15. A null Facebook or Google flag should map to off. The cookies Header4Item should carry the off_white color int. Each spaceItem access should give two distinct SpaceItem objects, and a second access should return different instances from the first.